The video switch listener and other UI code need two checks from the app-state helper: a repeat-click filter keyed by a shared app-wide context rather than a view id, and a check for whether a capture is still being written. The helper only offers id-keyed checks, so those calls can't go through it.

Today AppStateChecker answers only int-keyed questions. isFastClick(int) checks lastClicks with a 500 ms window through isRepeat, and there is a one-second variant for things like a camera switch. VideoRecordClickListener wants to block the switch when either its button id or a shared tag repeats too soon. It passes the application context from Utils.getApp(). The recording listeners also need to know whether a file write is in progress.

I won't put the context into lastClicks. A SparseLongArray is keyed by int, and the shared window should be the single one that ClickFilter already keeps, so every caller sees the same state. The same goes for the write check: it should forward to MediaFileHelper.isBlocked rather than copy that logic. That keeps AppStateChecker a thin front and needs only the Context import here. Whether ClickFilter's window really is 500 ms still needs a look, since the comment claims it. A test should pin down that a second switch press right after the first is ignored and that the id-keyed path still behaves as before.